Calling writeSession on one request object currently changes the Session that every other instance returns from readSession, and the last write wins. Each instance should keep its own session once one is written, while instances never given one keep the shared default.

Today writeSession assigns straight to the static SESSION field, and readSession returns that same static. So writing a session through one instance silently replaces what every instance reads. The anonymous default Session is also lost after the first write, because the field is not final. The cause is that per-instance state lives in a class-wide field. The comment on writeSession even admits this.

I could make SESSION final and throw on write, but callers clearly want to swap sessions. Instead I'll add a private instanceSession field. writeSession sets only that field, and readSession falls back to SESSION when it is null. That keeps the static as the default and leaves the default intact. One edge case: passing null to writeSession drops an instance back to the default. Both comments need rewording. A test should write a session on one instance, check that another still reads the default, and check that the writer reads its own.